Creating a chat account breaks when the display name contains spaces, "&", "=" or non-ASCII (for example Chinese) characters, because the name reaches the server mangled or split. Also, the avatar upload after that step runs before login has finished, so it can fail. Names and avatars should arrive intact.

The request body in NimUtil is a hand-built form string of accid, name and token joined with "&" and "=". The name from nimBean.getName() goes in raw, so a name containing "&" or "=" cuts the body into extra parameters, and spaces or multi-byte characters are not form-encoded. I'll wrap only the name in Uri.encode. The accid and AppApplication.NIM_TOKEN are probably plain ASCII, though that still needs a look. Encoding the whole body instead would also escape the separators and break it.

In the onSuccess callback that calls login(nimBean), NimUtil.updatehead(compressFile) runs straight after the call whenever compressFile is not empty. Login is asynchronous, so the upload can start before the session exists. I'll call login(context, bean) instead. I expect that path to upload the avatar only after login succeeds, but I still need to confirm that it does, and that it reads the same compressed file.

A test should register with a name like "a&b 张三" and check that the server stores exactly that name. It should also check that the avatar is uploaded once, and only after login succeeds.